The Reaper boon's targeting picks up living entities straight through walls and other solid blocks. A player can lock onto a mob or player hidden behind terrain as long as it sits within hit range along the look direction. Targeting should stop at the first solid block in the line of sight, so hidden targets can't be hit.

The target finder in ReaperBoon builds a ray from the wielder's eye position out to HIT_RANGE along the look vector. It hands that full-length segment to ProjectileUtil.getEntityHitResult with an inflated bounding box. That call only tests entity boxes and ignores terrain, so any living, non-wielder entity on the segment counts, even behind stone. The fix is to shorten the segment first. I run a level clip from the eye to the full-range point with ClipContext.Block.COLLIDER and Fluid.NONE, and use the clip's hit location as the new end. When nothing blocks, the clip returns the full-range point, so open-air behaviour is unchanged. Water won't block, and COLLIDER means non-solid blocks like grass don't either. GluttonyBoon's findTarget has the same flaw and gets the same treatment, and other boons probably need a look too.

I'm leaving the search box as it is. It still spans the full range, and that is harmless because getEntityHitResult tests each candidate's box against the clipped segment. A test should put a mob behind a wall within range and expect null. It should also check that a mob in open line of sight is still found, and that a mob standing in water is still found.